On the offline files screen, two things go wrong. Choosing the local copy of a PDF whose stored file is empty, or whose preparation fails partway, still opens the PDF viewer on a blank or broken document instead of telling the user the file could not be run. Separately, when a list row that last showed a PDF is reused for a video, the video's play button and duration stay hidden. The user should see the usual "file could not be run" message in the first case, and every video row should always show its play button and length.

Today the PDF path in Adapter_Offline_Files decrypts the stored file into namePdfFile.pdf in a background task. Any exception is caught and dropped, and the task returns null either way. Then onPostExecute opens Pdfact as long as the file exists. So a zero-length source, a failure midway, or even a namePdfFile.pdf left over from an earlier open all pass the check, and the viewer starts on bad content. The fix belongs in the adapter. I want the background step to return the error text when it fails. I want the copy loop to stop when the task is cancelled. And the viewer should open only when no error came back and the output file has a length greater than zero. Anything else falls to the existing else branch, which probably shows the fault toast. Adapter_List_File_New has the same exists-only check and a swallowed exception, so it needs the same guard, plus deleting the partial file on cancel.

The second problem is in onBindViewHolder. The branch for PDFs probably hides iv_play and tv_time, but nothing makes them visible again. A holder that has shown a PDF then keeps them hidden when it is bound to a video. I could set them visible only in the video branch. But resetting both to visible on every bind, before the per-type branches, gives each bind a clean start whatever the type. Types that should hide them still do so after the reset.

Along the way, Global.getFileSize can be handed a zero size from an empty file. It should clamp the log argument to at least 1 so that case does not break.

For tests in Act_Offline_TrainTest, the first case seeds a PDF and overwrites its stored bytes with an empty array. It opens the PDF tab, clicks the row, and picks the local option in the dialog. Then it waits for either a toast or a started activity. It should assert the toast reads "اشکال در اجرای فایل" and that no activity was started. The existing test that checks a good PDF's plain bytes reach the viewer must keep passing. The second case builds the adapter directly with the PDF item first and the video second, using one holder from onCreateViewHolder. It binds position 0 and then position 1 on that same holder. Then it asserts both views are VISIBLE and tv_time reads "مدت: 12 دقیقه".